The Robolectric test bases each carry their own copies of the same small UI helpers: following a started activity, typing into a field, clicking a view, reading a view's text, and pressing a dialog's OK button. These copies have drifted apart in signature and behaviour. They should live once, in the shared test base, so every test suite uses the same behaviour.

Right now AccountJobsBase has its own follow, type, click, text and pressOk. Its follow returns an ActivityController, so callers write AccountJobsBase.<JoinActivity>follow(settings).get(). QuestionJobsBase's follow returns the activity itself. DiaryTestBase's pressOk does not idle the main looper. The account version also takes an optional field value that it writes into R.id.etEmail. SettingsJobsTest and ReminderJobsTest each carry a private text helper too. Which copy a test gets depends on its base class, and that is the cause of the drift.

I'll move one set into AppTestBase as protected statics. follow will return the activity, as the question version does. pressOk will idle before and after the click, as the account version does. I'll drop the email parameter, because filling a dialog field is specific to one test, and forgotPassword in AccountJobsTest can set the field itself before calling pressOk. AccountJobsBase keeps str and status. The callers that used .get() on follow have to change. The diary tests now get looper idling in pressOk, and I still need to check that this doesn't change their timing. Running the existing suites unchanged is the check.